The preview dialog's save-result method has misleading parameter names. "isValid" and "groupCount" suggest a validity check and a total number of groups, but the values mean whether saving succeeded and how many items failed. Readers and callers should see that meaning directly.

Today `showResult(boolean isValid, int groupCount)` sets the title to stop_preview, hides the progress bar and stop button, and shows the cancel button and message. When the flag is true, the message is set_success. Otherwise the text turns red and set_failed_with_count is formatted with the integer. So the integer only ever appears in the failure text, which makes "groupCount" wrong: it is a failure count. I'll rename the parameters to `success` and `failCount` and update the comment that refers to the count. I'm renaming rather than splitting into separate success and failure methods, because a split would touch every caller for no change in behaviour.

The types and order stay the same, so callers compile as they are. I still need to check that they really pass a failure count and not a group total. This is the same tidy-up as the clearer local names in SystemActivity. A test should confirm that false with 3 shows the formatted failure text containing 3, and that true shows set_success.